Resuming a partial download corrupts the file when the server ignores the Range request and sends the whole file back with a 200 status. The new body gets added after the cached bytes. Unzipping also reports success even when copying an entry fails, because the error is only printed. Both cases should end in a correct file or in a clear failure, never a silently broken install.

The download handler resumes from `startOffset`, and `onProgress` already assumes the response only covers the rest of the file: it adds the cached bytes to both `bytesWritten` and `totalSize`. If a server answers the Range request with 200 instead of a partial response, the body is the full file. Writing it after the cached part leaves a file that is too long and broken. The status is known before any body bytes are handled, so I'll override `onPreProcessResponse`. When `startOffset > 0` and the status code is 200, I'll call `deleteTargetFile()` so the full body starts from an empty file. Checking for 200 rather than "not 206" leaves error codes to the existing failure path. I still need to confirm that the file handler in this library opens its output after this hook runs and that it appends. I should also check whether `onProgress` still adds the stale `startOffset` in this case, because then the reported progress would be wrong.

In `unzip`, the inner catch around copying one entry only printed the stack trace, so the loop went on and `flag` could still end up true. I'll rethrow it as an `IOException`. The `finally` block still closes `out`, and the outer handler then leaves `flag` false. The Javadoc has to say this instead. Tests should cover a resume that gets a 200 response and produces the exact file, and an unzip where one entry fails and returns false.